The click dispatcher no longer builds against the current settings and reader code. The domain-switch entry still uses the old host-changing call, and the read-mode entry still uses the old emitter. Both clicks should keep working as before: switch to the fixed host, and announce the read-mode change.

Case 21 casts the target to ChangeDomainFragment and calls ChangeDomainFragment.changeHost with a fixed host. The other dispatchers now go through the static ChangeDomainFragment.applyDomain(fragment, host), so I'll call that with the same host string. The read-mode case stores 2 under "story_reader_read_mode". It then hands ReadModeChangedEmitter(fragment, null) straight to launch as the block, which means building a suspend-lambda object with a null second argument. That emitter has moved, and the companion dispatcher now builds a one-argument emitter and invokes it inside an ordinary launch lambda. I'll follow the same pattern here, with the emitter variant for this dispatcher.

I keep the launch on requireActivity().lifecycleScope rather than the fragment's scope, so the emission still outlives the dialog's dismiss() that follows. The key point is to actually invoke the emitter inside the lambda. Only constructing it would quietly emit nothing.

A test should check three things. Case 21 switches to the fixed host. Selecting this read mode stores 2. The change notification still arrives after the dialog is dismissed.